Tests share one class loader, so app statics such as MyProfile.isupdateProfile and the Notifications counters leak between tests, and background threads started by one test's screens can post into a later test. Each test should start from a clean, new-process state without per-test workarounds.

Right now ContactUsTest resets MyProfile.isupdateProfile to false by hand at the start of one test, because that static survives from earlier tests in the same class loader. That is a local patch. Other statics, such as Notifications.lbscount and Notifications.Messagecount, are probably in the same position, and other tests could trip over them. Background threads are a further problem. GPSLocationService's location wait and Search's dialog timer, for example, can outlive a test and then reach a later test's screens or server.

I'd rather reset those statics once in JobTest's @Before, so every subclass gets them. An @After in JobTest can then wake or wait out any thread that still has com.ps.screenmanager frames, with a bounded wait. After that, the manual reset in ContactUsTest and its MyProfile import become redundant, and I drop them. The dashboard contact-us test should still pass with the form holding the panelist, which pins down that the shared reset covers it.